Login in SocialManager fails silently on network errors. When the HTTP request hits a protocol error or a general I/O failure, the caller gets no signal that login failed and carries on as if it had succeeded. Those failures should surface as a login error, as timeouts already do. Separately, a response with a missing or malformed token should produce no session bean.

In the login request code, the ClientProtocolException and IOException handlers build a LogWarning string and then drop it. Nothing is logged and nothing is thrown, so the method carries on past the catch as if the call had worked. SocketTimeoutException already throws UolLoginTimeoutException. I'll have the other two log at error level with LOG_TAG and throw UolLoginException, so callers can tell a generic failure from a timeout. The SocketTimeoutException catch comes before the IOException catch, which keeps timeouts going to their own exception. The finally block still shuts down the connection manager, and it runs when we throw too. I'm leaving the IllegalArgumentException branch as it is for now.

In the parsing method, the JSONException handler leaves responseBean half-filled. With no token there is no session, so I'll set it to null. Callers probably need a look to make sure they handle both the null and the new exception. Tests should check that an IOException and a protocol error each raise UolLoginException, that a timeout still raises UolLoginTimeoutException, and that malformed JSON returns null.